The gallery index tests and the photo viewer tests each keep their own private copy of the same helper. It takes the last activity that was started, checks that it is a chooser, and returns the intent the chooser offers. The duplicates can drift apart. Both test classes should share one implementation so share and set-as checks behave the same everywhere.

Today GalleryIndexTest and PhotoViewerTest each define a private startedChooserTarget(). Each one reads getNextStartedActivity from its own activity's shadow, asserts the action is Intent.ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. The only difference is which activity it reads: index in one class, viewer in the other. StartApp already holds shared Robolectric test plumbing, such as the looper-idling wait. So I'll move the helper into StartApp as a package-private static method that takes the Activity as a parameter. The alternative is a common base class for the two tests, but that would force an inheritance relationship just for one small method. A static helper in the class both tests already reference is lighter.

StartApp then needs a static import of assertEquals. Every call site in both tests has to pass its activity: index in the gallery tests, viewer in the viewer tests. The private copies go away. The assertions themselves stay the same. Because getNextStartedActivity consumes the intent, calling the helper twice in one test still works sequentially, as it did before. No new test is needed. The existing share and set-as-wallpaper tests exercise the helper and should keep passing unchanged.